The patient app's doctor's advice screen opens, shows a spinner and then never shows anything. Pull-to-refresh and load-more on that list do nothing either. Patients cannot read the advice their doctor has written for them. The screen should fetch the logged-in user's advice list from the server one page at a time, show it, and fill in further pages as the user scrolls. It should also report failure back to the screen the same way the plan views do.

TreatmentUtil talks to the /diagnosis endpoint with two commands. t_cmd (130002) backs the patient's plan view and act_cmd (130001) backs the doctor-issued plan. Both take only a user id. Nothing fetches doctor's advice, so AdviceFragment starts its progress dialog and just sits there, and its onRefresh and onLoadMore only change `page`. I'll add a third command, advice_cmd = 130003, on the same path. This fits the existing pattern better than a separate utility class. I'll also add a doctorAdvice(userId, page, pageSize, listener) method to ITreatmentUtil and its implementation. Unlike the other two calls it needs page and pageSize, so the interface comment saying every method takes only a user id stops being true and needs rewording.

The method sends userId, page and pageSize. When state is 0 and the body is non-null, it reads the "list" field and parses it as DoctorAdviceDetail items, then calls onResult(true, state, list). Otherwise it calls onResult(false, state, msg). I'm following the shape of the other callbacks, including the null check on the listener. If the body has no "list" key, parseArray probably returns null. The fragment then calls addAll on that null when page > 1, which needs a look. The fragment side also changes: it runs the query on create, refresh and load-more, and it prepends the already-loaded items when page > 1. A test should check that the request carries all three params under cmd 130003. It should also check that both the success path and the failure path reach the listener.